Across the activities, local variable and parameter names are misleading or inconsistent. In ProductDisqualificationActivity, a divider color is held in a variable called colors, and the product label list is called plabels. Other screens have similar problems, such as left_right, orderButtonColor, an m prefix on locals, and a list named List. Rename them so each name says what it holds and follows Java camelCase, without changing any behavior.

In this activity, the product label list comes from getAdvlabel. It is stored in plabels and passed to ProductLabelTagFlow.setProductLabel only when it is non-null. In initRecommendRecyclerView, the gray_bg color is held in an int called colors and passed as the last argument to RecyclerViewConfigUtil.setRecyclerViewConfig. That argument is probably the divider color. The plural name suggests an array, and plabels is an unclear abbreviation. I am renaming them to labels and dividerColor. Those are the names I am also using for the same pattern in ProductDetailsActivity and the product sorted and hot lists, so every screen reads the same way.

These are purely local renames. The null check, the argument order (0, 2, the color), the nested-scrolling setting and the skeleton binding all stay the same. I am not pulling the repeated color lookup into a shared helper, because that would widen a cosmetic change into a structural one. No new test is needed. The project should still compile, and the recommend list should render with the same dividers and labels as before.